In Media_Record, the setter for the bookmark parent GUID is spelled setBookMarkParentGUID, with a capital M, while its getter is getBookmarkParentGUID. A search for one name misses the other, and the mismatch is documented as a known trap. The setter should be renamed to match the getter's spelling so the accessor pair is consistent and easy to find.

Media_Record has a setBookMarkParentGUID setter that writes mBookmarkParentGUID. The getter uses the lowercase "mark" spelling, and a javadoc on the setter warns that searches for one name will not find the other. That comment is an admission rather than a fix. Adding a correctly spelled alias and keeping the old name would leave two setters and the same confusion. I will rename the setter to setBookmarkParentGUID and delete the warning comment, because once the names match it has nothing left to explain.

A rename breaks every caller, so callers have to change too. Here, both cursor-to-Media_Record mappings in Db_Connector call the setter when they read the bookmark_parent_guid column, and both need the new name. Nothing else in those mappings changes, including the column name. I still need to search the whole project for any other use of the old spelling, such as sync or upload code that builds media records. The compiler will catch any I miss. A test that loads a media row with a bookmark_parent_guid and reads it back through getBookmarkParentGUID would confirm the mapping still works after the rename.